Several detail activities and the media player task use throwaway local variables that are assigned once and then used right away, such as an Intent, toast text or a parsed stream line. They add noise to the code. Inline them so the code reads more directly, with no change in behaviour.

In ActivityBFDetail, the link handler builds an Intent into a local `i` only to pass it to `startActivity`. The audio path stores the toast message in a `CharSequence text` before calling `toast.setText`. The same pattern repeats in ActivityRTDetail, with the distance string, the item map and the toast error messages, and in HIMediaPlayerTask, with the progress message and the extracted stream URL. None of these locals is read a second time, so each one only adds a line and a name to track.

Inlining keeps the evaluation order. Each expression is still evaluated exactly once, at the same point, before its single use. The `"droid.openLinksInBrowser"` branch and the `ActivityExternalWeb` fallback stay as they are. I'm not introducing constants for the repeated toast strings, because that would be a separate change. No new tests are needed. Existing behaviour checks for opening links and starting audio should pass unchanged.